GIFs whose file paths contain spaces, "#", "%", or non-ASCII characters fail to load in the web-view mode of the GIF viewer. The viewer should show any local GIF regardless of the characters in its path, because such file names are common on devices.

In web-view mode, GifViewer builds the URL for GifWebView by putting "file://" in front of the raw path string. Nothing is escaped. A "#" is then read as a fragment, a "?" as a query, and a "%" as the start of an escape sequence. Spaces and non-ASCII characters are not encoded either. So the web view probably requests the wrong resource or none at all. Ordinary paths work only because they have no reserved characters.

Escaping each character by hand would be fragile. Running the whole string through a generic URL encoder would be wrong too, because it would also escape the "/" separators. Uri.fromFile(new File(file)).toString() produces a correctly encoded file URI and keeps the path structure. It needs imports for android.net.Uri and java.io.File. I should check whether GifWebView expects a string URL. It probably does, since it receives one today. A test should load GIFs whose names contain a space, "#", "%", and accented characters, and also a plain path to confirm nothing regresses.